When a user likes an item in the XiuChang feed, the heart icon turns filled and the like count goes up immediately, before the server answers. If the request fails (network error) or the server refuses the like, the screen and the item's data keep showing it as liked with the raised count, even though the like never registered. The UI should then return to its previous state: unliked icon, original count, and the item marked as not liked. That way what users see matches the server, and they can try again.

Right now addZan checks network, login and whether the item is already liked. It then bumps the count with PublicUtils.addZanNum, swaps the icon to cover_info_love2, updates the bean and plays the animation. After that it posts the request using the shared zanHandler, which every like in this adapter uses. Because that handler is shared, it has no idea which view, bean or count TextView the response belongs to. So nothing can be undone on failure, and the optimistic update stays no matter what the server says.

My plan is to wrap the post in a per-call PostHandler that still passes onSuccess and onFailure to zanHandler, so whatever it does now still runs, and then rolls back when needed. A failure always rolls back. A success rolls back when utils.getResult2(content) is not 1000, which I take to be the success code. I should confirm that getResult2 is the same check zanHandler relies on. I'm not making zanHandler per-item, because it is shared by design and other code may depend on it. For the rollback I'll save oldDing before the increment. Then undoZan sets isLike to 0, restores ding, sets the text through PublicUtils.dealNumber and puts back cover_info_love1. The parameters become final so the anonymous class can capture them. One thing I'm not handling: a recycled view might be showing a different item by the time the callback arrives. That is worth checking.

Tests should cover three cases. A failed post restores the icon, the count text and the bean's isLike and ding. A success response with a code other than 1000 does the same. A 1000 response leaves the liked state alone. In every case zanHandler should still be called.